The Evry login fragment works with a view binding class whose name, `j0_2`, is unclear, and its fields `g` and `h` say nothing about which view they hold. Each use also needs a cast back to `WebView` or `ConstraintLayout`. This makes the login screen hard to read and easy to break. The fragment should read clearly, with views reached by meaningful names and no casts.

Right now `onCreateView` finds the web view and the logo with `ViewFinder.findChildViewById`, fails with `missingView` if either is missing, and builds a `j0_2` from the root `ConstraintLayout`, the web view and the logo. After that it reaches the web view through `binding!!.h` and casts it to `WebView` to set `LoginWebViewClient`, to turn on JavaScript and to load the `start_url` argument. It returns `binding!!.g` cast to `ConstraintLayout`. The casts are needed only because the fields are typed loosely, and the names hide what each field holds. I'll use a binding class named for the layout, `FragmentEvryLoginBinding`, with typed properties. The web view becomes `evryLoginWebview`, the root is reached through `root`, and the casts go away.

I'm keeping the manual lookup and the `missingView` checks as they are and changing only the type and how its properties are used. That keeps the risk small, since inflating through the generated binding would change more at once. The constructor arguments must keep the order root, web view, logo. The binding class itself has to exist with those property names, and other places that use `j0_2` probably need updating too. `onDestroyView` still needs a check that it clears `binding`. A test should confirm the returned view is the root and that the web view gets the client, has JavaScript on and loads the given URL.